A to-do whose alarm repeats "never" (从不) goes off again every year. The alarm service matches only month, day, hour and minute, so an old one-time alarm from an earlier year rings on the same date and time this year. It should ring only in its own year.

When a row has no warn times, the service reads clock_month, clock_day, clock_hour, clock_minute and clock_week from the cursor. It calls clockRepeat with a last string built from month-day-hour-minute-week. In the never branch, clockRepeat compares Calendar.MONTH, DATE, HOUR_OF_DAY and MINUTE against those values, and the year is never checked. The stored date string clock_time holds the year, probably as yyyy-MM-dd. So rather than add a column or reparse clock_start, I set LastTime from clock_time plus " hour:minute" and pass that as last. In the never branch I also require last to start with the current year followed by "-".

LastTime is probably a field, and last now has a different shape for the other repeat modes too. I still need to check whether anything else parses or compares last or LastTime. The warn-times path is unchanged. A test should store a never alarm dated one year back at the current month, day and minute, then move the clock to that minute. That alarm must stay silent, while one dated this year still fires.